The multi-select people picker gets its selection wrong in two ways. When two selected people share a display name, unchecking one of them, either in the list or in the selected strip, can remove the other person from the selection. The count on the confirm button then no longer matches what is checked. Also, any person entry whose last field is empty, such as a person with no icon, breaks parsing and can crash the screen, both when preselected data comes in and when results return from the child selection screens. Deselecting should remove exactly the person the user tapped, and entries with empty fields should load normally.

Two paths currently drop a person from `selectedItems`: the click handler on the selected-person strip, and the checkbox toggle in the list adapter. Both call `removeSelectedItem` with the person's name (`person.name`, `namNow`), while everything else in this screen is keyed by id. `checkMap` and `friendAdapter.getCheckedMap()` use `person.id` and `idNow`, and `addSelectedItem` skips ids that are already selected. Matching on name means two different people called the same thing cannot be told apart. Unchecking one can take the wrong entry out of `selectedItems`, and the strip and the checked map then disagree.

The fix is to remove by id, the same key the checked maps use. I will add a `removeSelectedItemById` that walks `selectedItems`, removes the first entry whose `id` matches, and refreshes `confirmText`. It shows "确定" in single-select mode and "确定(n)" otherwise, and it returns straight away. Stopping at the first match is enough because `addSelectedItem` prevents duplicate ids. Calling `equals` on the passed id lets items with a null `id` be compared without trouble. The id passed in should be non-null at both call sites, but that is worth confirming. I am not changing the name-based `removeSelectedItem` in place. Other code may still call it, so I need to check before deciding whether to delete it.

The second problem is the parsing. Every entry is a ';'-joined triple: "id;name;icon" in the incoming data, and "id;icon;name" from the child screen. The code reads `pfs[2]` or `pers[2]`. Plain `split(";")` drops trailing empty strings, so "a;b;" becomes two elements and reading index 2 throws. The existing comment even points out this behaviour. Giving the split a limit of -1 keeps the trailing empty fields, so an empty icon or an empty name comes through as an empty string. I will apply this at all three split sites: the single-select result, the multi-select result loop, and the preselected data loop. I will also update the comment so it describes the new behaviour. Entries with fewer than two separators still fail. That is a separate malformed-input case and outside this change.

Tests should cover three things. First, select two people with the same name and different ids, deselect one from the list and then from the strip, and check that only that id leaves `selectedItems` and that the confirm text shows the right count. Second, an input entry such as "a;b;" should produce a person with an empty icon and no exception. Third, a child result with an empty trailing field should be added correctly in both single-select and multi-select modes.